MowerStatus should hold a reference to the mower client entry point, the class now called MowerClient. Today it stores and returns the generic `Client` type, so it no longer lines up with the other change listeners. Its MowerState enum's serializer annotation also has an unclear name and should read as plain kotlinx serialization.

Today MowerStatus keeps a public `weed` field typed as `Client`. `onChange(Client)` assigns it, and `getWeed()` returns it or throws UninitializedPropertyAccessException while it is still null. The entry point class is now `MowerClient`, and `Client` is also the name of the API interface in app.api, so the type here is ambiguous. It probably no longer matches what `ChangeListener.onChange` hands in. `Counter` and `Notification` are moving their `weed` field and `onChange` to `MowerClient` in the same way. I am doing the same here rather than adding a cast or an overload, so every listener shares one signature. I still need to check the ChangeListener interface itself, and anything else that calls `getWeed()` on a status.

The null-check behaviour stays as it is. Equality and hashing still use only the response, so the cached `weed` keeps out of them. The MowerState enum carries an annotation with an unclear name. I want it to be the kotlinx `@Serializable` annotation pointing at `MowerStateSerializer`, which needs that import.

A test should pin down four things. First, `getWeed()` returns the exact instance passed to `onChange`. Second, it throws before that call. Third, two statuses built from the same response stay equal whatever their `weed` values are. Fourth, MowerState round-trips through its serializer.